The sync status link's label check still relies on the `Texts.isBlank` helper from `textutil`, while related code is moving off old helper names. Switch this check to the project's current string utility so the module builds against it, and keep the button label behavior exactly as it is.

Today the label for the sync button is chosen in a `when`. If bound, it uses the `post_backViewData` string. Otherwise, if `customText` is non-null and `Texts.isBlank` says it is not blank, it uses `customText`. In every other case it falls back to `dataSync_goLink`. The only dependency I am replacing is the blank check, which comes from `textutil.Texts`. Sibling files are also being moved to current names, for example `selectTab`, `handleGoNextClick` and `RunType` in place of the UI enum.

I replace the import with `numeric.StringUtils` and call `StringUtils.isBlank` at the same spot. I keep the explicit null guard so `customText` stays smart-cast and its order is unchanged. Whitespace-only handling needs a look, since both helpers must treat it as blank in the same way. Other users of `Texts` in the project probably need the same swap. A test should pin all three branches: bound, a non-blank custom text, and empty or whitespace custom text falling back to the default link text.